The agreement screen builds its page address from the general base URL, but the web pages it shows are served from the frontend address in the config, so it can open the wrong page. It should load the agreement from the frontend address, with its action bar set up the same readable way as the other web screens.

Right now `agreementUrl` is a static final string made once, when the class loads, by taking `ConfigProvider.getInstance().getBaseUrl()` and adding "agreement?src=mobile". The register and profile screens are moving to the config provider's frontend address for their pages, so the agreement page should follow them. I am keeping the field static and final, built at class load as the comment says. Making it lazy or per-call would change when the config is read, and I don't want that here.

In `onCreate` the action bar is set up through `o()` with `h`, `i` and `l`, and I cannot tell from those names what they do. I am replacing them with `getSupportActionBar()` calls that show the up button, show the home icon and set the `agreementTitle` title, matching the sibling screens. The `Objects.requireNonNull` call stays, now wrapping `getSupportActionBar()` before `setDisplayHomeAsUpEnabled`. A test should check that `agreementUrl` equals the frontend address plus "agreement?src=mobile", and that the screen opens with its title and an up arrow.